The compose lambda classes in the transactions feature, including the pre-auth confirmation content, are typed against the project's own function interfaces, ComposeFunction2 and NoArgAction from the functions package. Elsewhere the code works with Kotlin's standard function types. Having both sets of interfaces means these lambdas and their captured callbacks do not line up with the standard types without casting or adapting. The wanted outcome is that these classes implement, hold and cast to the standard Kotlin function types throughout. Behaviour, argument order and rendering must stay exactly as they are today.

Today PreAuthConfirmationContent implements ComposeFunction2. Its invoke dispatches on kind and casts owner to either the fragment or a confirmation state. In the fragment branch it remembers three callbacks through the composer: two navigation actions keyed on nav controllers and one PreAuthConfirmationAction keyed on the fragment. It casts each of them to NoArgAction before passing them on positionally. The problem is the custom function package. The remembered objects and the composables that consume them probably work in terms of the standard Kotlin function types, so the project-specific interfaces sit between them.

I am changing the types rather than adding adapters. An adapter layer would keep two parallel function hierarchies and wrap every callback. The standard interfaces have the same arity: Function2 matches ComposeFunction2 and Function0 matches NoArgAction. Where a one-argument action appears in other classes, Function1 covers it. Because of that, the swap is limited to imports, implemented interfaces, field types, constructor parameters, local variable types and casts. The invoke logic, the kind dispatch, the remember and d0 sequence, and the positional argument order all stay the same.

The risky part is the casts. PreAuthConfirmationFragment$onCreateView$1$1$1$1, its $2$1 sibling and PreAuthConfirmationAction must actually implement Function0, or the casts to Function0 fail at runtime. Those classes still need a look, as do the m7_2 and n7_2 composable signatures that receive the actions. The same swap has to happen across the sibling lambdas: SummaryScreenContent, ScreenContent, TransferListContentLambda, PreAuthConfirmationContentWrapper and PreAuthConfirmationBodyLambda, plus any remaining users of the functions package. A test should invoke each lambda variant with a Composer and confirm that no ClassCastException occurs. It should also confirm that the callbacks reach the expected positional slots, with the second navigation action in the third slot and the first in the fourth.